The song quiz test registers a fake MediaPlayer duration for each of ten song URLs one by one. This breaks if the round serves a source outside that list, and it differs from how other tests fake sounds. The test should give every media source the same stub duration.

Right now the quiz test loops over songs 1 through 10. For each one it builds a DataSource from the server's base URL plus "files/song-N.wav" and registers a MediaInfo of 60000 ms with ShadowMediaPlayer.addMediaInfo. Any source outside that exact set probably makes the shadow complain when the player prepares it. That ties the test to file names and to how the URL is built. The test base is about to set a general provider in setup that gives every source 1000 ms, and ChatTest's own @Before doing the same is going away. So the per-URL registration is also out of step with the rest of the suite.

I will replace the loop with a call to setMediaInfoProvider that returns a 60000 ms MediaInfo for any source. This overrides the base's one-second default for this test only, so the songs still last long enough for a round. That leaves the DataSource import unused, so it goes. The test should still confirm that one right and one wrong choice get marked.